The setup check for whether this keyboard is enabled can wrongly report it as disabled. This happens when the system records enabled subtypes next to the keyboard's entry. Users then see the "enable" step again even though they have already enabled the keyboard. The check should recognise the keyboard in that case too.

The enabled check splits the enabled-input-methods setting on ':' and hands each piece to ComponentName.unflattenFromString. An entry can also carry subtype ids after a ';'. In that case the class part the function gets is probably not just the bare class name, so the endsWith test against this keyboard's simple name fails and the keyboard looks disabled. The fix that fits is to take only the text before the first ';' of each entry before parsing. It needs no regex change and leaves entries without subtypes as they are. Entries that don't parse are still skipped.

While I'm in the file, the default-IME comparison casts both sides to Any before ==. That is unclear and not needed. A plain nullable String comparison behaves the same for a non-null value, and a null from an unparsable value gives false rather than throwing at the cast to Any. A test should set the enabled setting with a ';'-suffixed entry for this keyboard and expect true.